The composables call opaque helpers in b2.j_2 for their equality checks and null checks. Calls like b2.j_2.a and b2.j_2.d do not say what they do. They should call the standard Kotlin intrinsics that these helpers stand for, so readers can see what each check does. Behaviour must stay exactly the same.

In LabeledValueRow, the composite-key-hash guard calls b2.j_2.a to compare composer.G() with the boxed keyHash. When that comparison fails, or when composer.O_3 is set, A.m_2.o runs. After title.toUpperCase(Locale.ROOT), the code calls b2.j_2.d with the "toUpperCase(...)" message. From their call sites these are probably an equals-with-nulls check and a not-null-expression check. Their names hide that. The same pattern appears in the other composable files: the key-hash guard, and b2.j_2.e used as a parameter null check on "$this$FormDialog".

I am switching to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullExpressionValue. Those are the well-known runtime entry points, so the intent reads directly. I am not writing a local helper or an inline comparison, because that would add one more unclear name. I am also not replacing the comparison with plain equals(), because composer.G() might return null and a null-tolerant comparison needs to be kept. I still need to confirm that b2.j_2.a really treats null the way areEqual does before swapping it everywhere.

The import has to be added in each file, and every use of b2.j_2.a, d and e in the sibling files changes together. A test should pin two things: the guard still calls A.m_2.o only when the composer flag is set or the stored hash differs, and the uppercase title is unchanged under a Turkish locale.